On the administrators screen, a member who has only a first name or only a last name shows up with the word "null" in their name, for example "John null". Separately, when the server returns a malformed response after saving edits, the screen crashes instead of handling it. Names should display cleanly, and a bad response should be tolerated without taking down the activity.

The list adapter shows the name whenever either the first or last name is non-empty, but it then concatenates getFirstName() and getLastName() directly. When one part is null, Java string concatenation turns it into the literal "null", so the row reads "null Smith" or "John null". The simplest fix is to substitute an empty string for each null part before joining with a space, then trim so a single-part name has no stray leading or trailing space. I keep the existing condition and the role-label fallback unchanged. I notice the condition's parentheses are oddly grouped, but && binds tighter than || and short-circuits, so a null last name can't throw; I'm keeping this change narrow.

In the post-edit callback, gson.fromJson(s, Group.class) throws JsonParseException on malformed text, and nothing catches it. The code after it already handles a null group, so I catch JsonParseException and set group to null rather than adding a separate error path. That reuses whatever the null branch already does. A test should check first-only, last-only and both-present names, and confirm that a garbage response string doesn't crash the activity.